The JCR manager has several lifecycle and concurrency problems. A manager that is destroyed stays cached, so later lookups get back an instance whose thread pool is already shut down. Creating a workspace leaves an admin session open every time it is called. The current folder name and node in use are shared across threads but are not reliably visible between them. Stopped managers should be replaced on the next lookup, admin sessions should always be released, and updates to the shared folder state should be seen by every thread.

Right now `destroy()` only calls `pool.shutdown()`. The instance stays in the static `instanceList`, so `getInstance` will probably keep handing out a manager that cannot run any more work. The simplest fix is for `destroy()` to remove itself from the cache: `instanceList.values().remove(this)` removes the entry by identity without my needing to know the key. `destroyAllJCR` iterates `instanceList` with `forEach` while each `destroy()` removes its own entry. If the map is a ConcurrentHashMap, its weakly consistent iteration tolerates that, but I still need to check the declaration of `instanceList`. I should also check that `getInstance` builds a fresh manager when the key is missing and does not keep some other reference around.

`createWorkspace` logs in with admin credentials and never logs out, on either the success path or the error path. I'll declare the session before the try block and call `logout()` in a finally block, guarded against null in case `login` itself throws. For `folderName` and `nodeToUse`, which are reassigned when a folder fills up and read from pool threads, `volatile` gives visibility without adding locking. It does not make check-then-update sequences atomic, so those paths are worth a later look. Tests should check that `getInstance` after `destroy()` returns a different, working instance, and that `createWorkspace` releases its session on both success and failure.